The shared pieces behind the session detail screens now expose their values as properties instead of getter functions. That covers the base detail fragment, the application singleton, the screen-name keys, the app config separators and the time picker tag. The presenter type the fragments accept has changed as well. The task detail fragment still uses the old forms, so it no longer builds. It should build against the current API and follow the same pattern as the activity and annotation detail fragments. Its date and time entry, modified tracking, analytics and argument passing should keep working as they do now.

Today TaskSubentityFragment uses the older calling style throughout. It reads the application through AlexiaTeacherApplication.getInstance() and screen names through ScreenKeys.ScreenNames getters. It gets the picker tag from TimePickerFragment.getFragmentTag() and separators from AppConfig.spaceSeparator() and colonSeparator(). It marks edits with isModified. Its setPresenter takes a BaseSubentityDetailSessionPresenter and hands it to attachPresenter. newInstance fills the bundle with keys from functions such as sessionDateKey() and sessionIdKey() on the base fragment. In initPresenter it logs an analytics event and then calls loadTask on the presenter.

None of those forms fit the shared code any more. The sibling fragments show the current shape. ActivitySubentityDetailFragment and the new AnnotationSubentityFragment override setPresenter with a SubentityDetailSessionPresenter and simply assign this.presenter. They set modified = true, and they reach analytics through AlexiaTeacherApplication.instance and ScreenKeys properties. OpenStudentsListClickListener reads arguments with BaseSubentityDetailSessionFragment.argumentSessionId. The task fragment has to move to the same members or it will not compile.

I could add getter wrappers back on the shared classes so this file needs no edits. That would leave two ways to reach the same value, while every other detail fragment already uses the property form. I'd rather bring this fragment in line. The presenter assignment changes from attachPresenter to a direct assignment because that is how both siblings do it. I should still confirm that attachPresenter did nothing extra that now gets lost.

The init path needs care. In the new API, the task presenter call I'm switching to is deleteTask(sessionId, sessionDate, taskCard!!), and the event logged is ScreenKeys.deleteTaskDetailScreen. The activity fragment's init likewise moves to removeActivity. For a call made during initialization, those names are unclear, and the old call was loadTask. Before relying on this I need to read what deleteTask does in TaskSubentityPresenter, because a name like that must not quietly delete data when the screen opens. The taskCard!! assertion stays, so a null card still throws there. onResume reports ScreenKeys.taskDetailScreen, which should match whatever the analytics reports expect.

In onTimeSet only the separator access changes; the text assembly stays the same. The day and minute go in as raw numbers, and getMonthName still receives the zero-based month index. The stored ISO date is built separately through DateHelper.buildIsoDateTime. onDateSet still saves the date parts, opens the picker and marks the fragment modified. The bundle keys in newInstance must be exactly the ones the base fragment reads back. argumentSessionDate, argumentSessionId, argumentSubjectId and argumentSessionName need to match what BaseSubentityDetailSessionFragment uses in onCreate. Otherwise sessionId and the other values come back null. That probably needs a look in the base class, and also in StudentsListActivity's extras for the students-list path.

A test should build the fragment with newInstance and check that the base fragment exposes the same sessionId, sessionDate, subjectId and sessionName it was given. It should check that setPresenter makes that presenter the one used by initPresenter. initPresenter should reach the presenter with the session id, date and card, and a null card should still fail there. onDateSet should leave the fragment marked modified. For onTimeSet, a known day, month index, hour and minute should give the expected display text: day, month name, year, then hour and minute joined by the colon separator.